Two touch handlers in the common widget package misbehave. When a row is being swiped sideways and the parent takes the gesture away (for example to scroll the list), the row stays stuck partly off to the side rather than going back into place. Separately, a draggable floating button counts a quick flick as a click whenever the finger moved less than a few pixels along either axis, so a fast horizontal drag of about 100 px opens it by mistake. A cancelled swipe should leave the row at rest, and only a touch that barely moves at all should count as a click.

SwipeTouchListener tracks a swipeState while the finger moves and writes the horizontal offset into the view's translationX. Its handling of ACTION_POINTER_DOWN already covers the "this is no longer a drag" case: if swipeState is 1 it puts translationX back to 0. ACTION_CANCEL, though, has no case of its own there. That is what a row gets when the parent, such as a scrolling list, intercepts the gesture, so the offset from the last ACTION_MOVE stays on the view and the row is left hanging.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_POINTER_DOWN, since the cleanup is the same, and to update the comment to say so. I would rather not write a separate reset path, which could drift from the existing one. The reset stays guarded by swipeState == 1, so a cancel that comes before the swipe has started does nothing it shouldn't. I should check whether the rest of that shared branch also suits a cancel. It probably does, since pointer-down already means the gesture is over.

In DragTouchListener the tap check at the end of the up handling tests Math.abs(downRawX - startRawX) < 5 || Math.abs(downRawY - startRawY) < 5. With "or", a drag that is almost perfectly horizontal (y barely changes) passes, and if it is also quicker than 300 ms, listener.onClick() fires. The intent, per the comment about small movement and short time, is that both axes moved little. So the operator should be "and". The 5 px and 300 ms limits stay as they are.

For tests I want two Robolectric cases. For the swipe: lay out a 300×50 row and give it a callback that allows swiping with flags 3. Send down, a small move, then a move of 100 px, and assert the translation is non-zero so the swipe really began. Then send ACTION_CANCEL and assert translationX is back at 0. For the drag: lay out a 50×50 button and count onClick calls. A down and up at the same point, after idling the main looper about 250 ms in case the click is posted, should give one click. A down at (100,100), a move to (200,101), then an up must leave the count at one. That pins down exactly the flick that the "or" used to accept.

Both listeners take raw MotionEvents, so a small helper that obtains events with the current uptime keeps the tests short. The new imports are assertTrue and the two listener classes. I should confirm that DragTouchListener reads its start and down coordinates from raw values. If so, obtained events with the same x and y work as raw positions. If not, the coordinates in the test need adjusting.